The SMS sending screen has three problems. If the app lacks SEND_SMS, the screen asks for it, but when the user grants it nothing is sent, so they must leave and come back. If the screen is closed before the send or delivery status arrives, its status listeners stay registered, and a late status can still act on, and navigate from, a screen that no longer exists. The language lookup also leaves its database result open. The message should go out right after permission is granted, a closed screen should react to nothing, and nothing should leak.

Right now the send routine registers two anonymous BroadcastReceivers, one for the sent status and one for the delivered status. Each unregisters itself inside onReceive, so the only cleanup happens when a broadcast arrives. Because nothing keeps a reference to either receiver, the activity has no way to release them when it is destroyed first. If the user backs out before the radio reports, the sent receiver stays alive. When the status finally comes in, it runs its switch on getResultCode and may start the next screen from an activity that is already gone.

My fix is to keep both receivers in fields, sentReceiver and deliveredReceiver, and to set each field to null inside its own onReceive right after it unregisters itself. Then onDestroy unregisters only the receivers whose field is still non-null. Clearing the field matters because a second unregisterReceiver on the same receiver throws IllegalArgumentException. I could wrap unconditional unregisters in try/catch, but tracking state with the fields is more honest about which receiver is still waiting. I am also keeping registration inside the send path and not moving it to onStart/onStop, because the status can arrive while the screen is paused and should still be handled then. The delivered receiver's switch stays empty. I am only giving it the same lifecycle handling.

For permissions, requestPermission asks for SEND_SMS when it is missing, but there is no onRequestPermissionsResult override, so granting it does nothing. I will add that override. It calls super, then checks hasPermission(SEND_SMS) and, if that passes, calls sendSms with the "home_sim_number" and "msg" extras from the launching intent. I am checking the real permission state through the existing helper and not reading grantResults. grantResults can be empty when the request is interrupted, and the helper gives the same answer whatever the request code or array order. If the user refuses, nothing is sent and the screen behaves as it does today.

In the language lookup, the do/while loop around languageDao leaves the result named data open on both exits: the branch that sets language and breaks, and the path that falls through to another insertLanguage attempt. Both need data.close(), so each pass releases what it read before the loop either exits or queries again. That result is probably a Cursor, and I still need to confirm it can't be null on either path.

Tests should cover two cases. First, with the permission granted, build the activity, capture the last sent SMS, destroy the controller, fire the sent PendingIntent with RESULT_OK, idle the looper, and assert that no next activity starts. Second, start without permission, confirm the request and that nothing is sent, then grant, call onRequestPermissionsResult, and assert that the last sent text is the "msg" extra.